If the engine start is abandoned while the engine is still coming up, for example because the plugin is unloaded or the IDE exits, the engine process is left running with nothing tracking it. A cancelled start should leave no engine process behind.

The start routine in DramerioBackendCliManager waits for the engine to report its port. If that wait times out with TimeoutCancellationException, it calls halt(graceful = false) and throws an IllegalStateException. If an IllegalStateException occurs, it logs stderr and clears `process`. A plain CancellationException is handled by neither branch. When the surrounding coroutine is cancelled during an unload or exit, the exception passes straight through and the spawned process keeps running. TimeoutCancellationException is a subclass of CancellationException, so I need a new catch for the general type placed after the timeout branch. That way timeouts keep their current message and handling.

In the new branch I call halt(graceful = false), the same call the timeout path uses, and then rethrow the same exception so cancellation still propagates. It must not be wrapped or swallowed. Whether halt is safe to call from a cancelled context, and whether it clears `process` itself, still needs a look. A test should cancel the start while the port is still pending, then assert that the process is gone and that the cancellation reaches the caller.